The list row holders and the events adapter have names that say nothing: ViewHolder2, ViewHolder, and BusinessListAdapter, which serves the events fragment and not a business list. Readers cannot tell which holder goes with which list. The names should state which list each class serves.

Today DestinationAdapter inflates destination_listitem rows. It caches the row's title TextView and selectedIcon ImageView in a ViewHolder2 that it keeps in the view's tag. On recycled rows it casts that tag back to ViewHolder2. The events side works the same way: BusinessListAdapter, used by EventsListFragment, keeps a ViewHolder. The suffix "2" exists only to avoid a clash with the other holder. "Business" does not match the fragment the adapter serves. I'll name each holder after its list and rename the adapter to match its fragment. That is clearer than nesting the holders as static inner classes, which would also mean moving the files' contents around.

This is a rename only. Fields, constructors, and the tag-based recycling stay as they are. Every reference has to move together: the holder field, the constructor call, and the getTag cast in both adapters; the adapter field and its construction in EventsListFragment; the javadoc mentioning ViewHolder; and the adapter field and constructor parameter types inside the event holder. I'll still search the project for other uses of the old names. A build plus a quick scroll through both lists is enough to confirm the rows still recycle.